The CB26 block-programming and remote-control screens don't compile. The editor's Bluetooth status listener, the joystick listeners and the editor's layout-variable hookup are all rejected. They need to build again so the editor's buttons reach the activity and disconnects are handled.

`onCreate` assigns `binding.setWebCB26 = this`. The binding for the editor layout exposes a Java setter `setWebCB26` and a getter `getWebCB26`, so Kotlin sees a property named `webCB26`, not `setWebCB26`. I'll assign `binding.webCB26`, which is the idiomatic form; calling `setWebCB26(this)` would also work. Without the variable set, the numbered click callbacks for back, help, save, Bluetooth and start have nothing to call.

`bleStatusCallback` is written as `object : BleStatusCallback`, which is interface syntax. `BleStatusCallback` is a class, so the object expression needs a supertype constructor call, `BleStatusCallback()`. The same applies to `OnShakeListener` for both rockers in `ControlCB26Activity`. I'm assuming both take no-argument constructors. Other implementers elsewhere in the project still need a look. The `onDisConnected` body stays as it is. The check is that the build succeeds, the editor's buttons reach the activity, and a disconnect still stops sending before the UI updates.